Errors on the registration form should appear beside the field they belong to. When a field sits in a Material text-input layout, the error belongs on that layout, and passing null should clear it. The fragment's validator also needs to be reachable from Java as a plain field.

RegistrationFragment holds an `errorDisplay` built from ErrorDisplay as an ordinary Kotlin `var`. Java therefore sees only a getter and a setter, not a field. I want one helper with a single job: take an EditText and an error. It walks up the view parents until it finds a TextInputLayout. If one exists, it sets the error there and turns `setErrorEnabled` on or off depending on whether the error is null. If none exists, it falls back to `EditText.setError`. Walking the whole parent chain, not checking only the direct parent, covers fields nested inside an extra container within the layout. Enabling the error only for a non-null value also lets a cleared field drop its error state.

I replace the property with `validator` and mark it `@JvmField`, which matches how PaymentOptionsFragment now exposes `product` and `subscription`. Every caller of `errorDisplay` still needs a look and an update. A test should check three cases. A wrapped field shows its error on the layout and not on the EditText. A bare EditText gets the error directly. Null clears the error and disables it.